Several test classes that launch the game, PoolCooldownJobsTest among them, each repeat the same setup and teardown. Each starts a Game with the test mod, looks up the Dev, Alex and zombie entities, and stops the game after the class. That setup should live in one place so these classes stop drifting apart.

PoolCooldownJobsTest keeps its own static game, dev, alex and zombie fields. Its @BeforeClass builds a Game from TimedTestMod and calls findEntity for "Dev", "Alex" and game.zombie(). An @AfterClass stop() calls game.stop(). StatusJobsTest and MarkJobsTest have the same block almost word for word, and the small helpers like has and count are also copied around. I'm putting a nested abstract Shared class in Game. It holds protected static game, dev, alex and zombie, a start(Class<?>...) method that does the launch and the lookups, and the @AfterClass stop. A JUnit rule or a helper object would work too, but a base class keeps the fields usable under the same names, so the test bodies don't change.

Here, the class extends Game.Shared. Its @BeforeClass start() calls start(TimedTestMod.class) and then reads StatusworksApi.pools(), in that order, because the API has to exist first. The Entity and AfterClass imports go. The subclass's static start() overloads the base method by arity rather than hiding it, so the call with an argument resolves to the base method. The existing pool and cooldown tests should pass unchanged and still stop the game once per class.